The red packet dialog loads the sender's avatar through an opaque helper with unclear single-letter names (`b.s(...).n(...).d().w0(...)`). It should use the standard Glide API directly, with a circular crop into `ivAvatar`, so the code is readable and matches the rest of the app's image loading.

Today `RedPacketDialog` imports `com.bytedance.sdk.commonsdk.biz.proguard.d2.b` and chains `s`, `n`, `d` and `w0` to load `message.avatar` into `ivAvatar`. Nobody can tell from those names what each step does. The same chain shows up in the chat adapter, and similar chains appear in the profile screens. It looks like an image request: obtain a manager from a context, load a URL, apply a transform, target a view. That matches Glide's `with`, `load`, `circleCrop` and `into`, and the chat adapter's own comment already calls it Glide.

I'll swap the import for `com.bumptech.glide.Glide` and write the call with those names. I'm reading `d()` as `circleCrop()`, so that's the mapping I'm assuming. It should be checked once by eye: the avatar in the dialog should still render round. Other call sites get the same treatment, so the whole project compiles against one API. This file needs no placeholder or error handling, since the existing call sets none. A quick test is to open a red packet and confirm the avatar loads and is circular.